Path planning picks the wrong target, or crashes, in several cases. When a target's nearest walkable cell lies on the first row or column of the map, it is never found. Calling `planPath` more than once mixes in paths from earlier calls. When the search for one target fails, the later paths get matched to the wrong target, so the reported coordinates are wrong. When every search fails, the first target is still reported. Planning should consider the map edges, compare only the current call's targets, report the coordinates that truly belong to the chosen path, and report nothing when no path exists.

The neighbour search around each target looks outward at a growing radius. It checks the straight neighbours first, then the diagonal ones. Its lower-bound tests are written as `xMa > 0` and `yMa > 0`, so index 0 is never a candidate. That is an off-by-one. The array is valid at 0, and a target next to the top or left edge can end up at a cell farther away than the edge cell, or at no cell at all. I change every lower bound to `>= 0`. That covers the straight neighbours and the three diagonal cases that test `xMa` or `yMa`. I leave the upper bounds against `cols` and `rows` as they are, and I keep the order of the checks the same.

In `planPath`, every target reuses the same start node. The paths pile up in `allPaths`, which the method never clears. A second call therefore compares its targets against paths left over from the first call. Those old paths also shift the index that is later used to look up `passableBeans`. Clearing `allPaths` at the start of the call is the direct fix. It keeps the field rather than moving to a local list, so any other code that reads `allPaths` probably still works. That is worth a quick check.

The deeper problem is how the indices line up. The selection loop uses `i` into `allPaths` as the same `i` into `passableBeans`. That only holds when every search succeeds, because a failed search adds nothing, so later paths slide down one slot. `searchPath()` returns a boolean, and on success it probably appends its path to `allPaths`. When it returns false, I append a null so the slot still exists, and the loop skips nulls. I could have kept a separate list of the matching target indices. A null placeholder is simpler, though, and keeps the existing idea that position in `allPaths` equals position in `passableBeans`. I should confirm that `searchPath` never adds anything itself on failure. If it does, the null would create a second entry.

The chosen index `b` starts at 0 today. So when every search fails, the code still calls `onBestPath` with an empty list and the first target's coordinates. I start `b` at -1 and call the listener only when `b >= 0`. The tie rule inside the loop stays as it is: the first path wins ties, and an empty `bestRoots` counts as no choice yet. That rule still works, because the first non-null path replaces the empty list and sets `b`.

One effect of this is that when no target can be reached, the listener now gets no call at all. Callers waiting on `onBestPath` would then wait for good. I need to check how callers of `planPath` handle that case before relying on it. The `allPaths != null` guard stays in place. After the clear it is always true, which does no harm. I also update the comments in both places so they describe the new bounds and the null placeholders.

Tests should cover a few cases. The first is a grid where the only walkable cell near a target sits at row 0 or column 0, and that cell must be chosen. The second is two `planPath` calls in a row, where the second result must depend only on the second call's targets. The third has the first target unreachable and a later one reachable, and the reported x and y must be that later target's. The last has every target unreachable, and `onBestPath` must not be called. A tie between two equal-length paths should still pick the earlier target.